The message thread list crashes when a thread's participants do not include the current user. That is expected for some threads, such as ones where the user is no longer a participant. Such threads should map normally and show no read timestamp instead of taking down the screen.

When building each thread row, the mapper computes lastMessageReadAt by calling first on item?.participants with a predicate matching the current userId. The safe-call chain only guards against a null item or a null participants list. If the list is non-null but no participant has the current userId, first throws NoSuchElementException, and the whole mapping fails. The trailing ?.lastMessageReadAt.toLongOrZero() already shows that a missing value is meant to become zero, so the crash goes against the code's own intent.

Switching to firstOrNull lets the null flow into the existing ?. and toLongOrZero() fallback, giving 0 with no extra handling. Filtering such threads out, or substituting some other participant's value, would change what the user sees, which goes beyond the fix. An empty participants list falls into the same path. A test should map a thread whose participants lack the current userId and check that lastMessageReadAt is 0 and no exception is thrown. It should also check that a matching participant's value still comes through.